The phone number change binding does not build against its base binding class. Its model setters and its binding-execution code refer to fields named formModel and codeModel, but the superclass keeps the bound form and code models in differently named fields. The binding needs to store and read the models through the superclass's fields so the screen compiles and binds correctly.

PhoneNumberChangeBinding extends ForgotPasswordPhoneBinding. Right now setFormModel and setCodeModel assign to this.formModel and this.codeModel. They then mark the 0x4L and 0x8L dirty bits. The execute-bindings routine reads those same two names into its locals codeModel and formModel. The base binding probably declares the bound variables with an m prefix, mFormModel and mCodeModel, which is the usual layout for generated bindings. That would mean the subclass names either do not resolve or point at fields the rest of the binding machinery never reads. I should confirm this against ForgotPasswordPhoneBinding.

The fix is to point every access at the superclass fields, mFormModel and mCodeModel. I prefer that over adding new fields here, because a duplicate field would shadow the parent's. Any getter on the parent would then return stale or null values. The dirty-flag handling and the local variable names inside executeBindings stay as they are. Only the field they read from changes. Other files in the project may still reference the old names, so I need to search for them. A test should set both models through the setters and check that executing the bindings uses them. For example, the click and text listeners should be wired, and the loading view's visibility should follow the code model's status.